The per-game banner positions in the ad network settings are stored as bare numbers (48 and 80). A reader cannot tell that these mean top and bottom, and a mistyped value would go unnoticed. The positions should be written so their meaning is obvious at a glance. Each game's banner must stay exactly where it appears today.

The constructor fills two maps for each game: `adCollectionSize` and `bannerPosition`. The banner positions are magic numbers. RaceTheTrafficNitro and Pool3D get 48. StreetSkater, StreetSkater2, BusRush and ZombieSquad get 80. These match Android's `Gravity.TOP` (48) and `Gravity.BOTTOM` (80), so the values are right. The intent just isn't visible, and anyone adding a game has to look up the raw constants. I'll import `android.view.Gravity` and use the named constants. Because they compile to the same ints, the behaviour is unchanged and no type changes are needed.

I could add local constants or an enum for position. But the values probably get handed straight to a layout gravity somewhere else, so the platform constants are the honest names and need no translation layer. An enum would mean changing whatever reads `bannerPosition`, and that isn't justified here. I'll leave the `adCollectionSize` entries alone. Other code that writes or compares these positions with literal 48 or 80 still needs a look so it stays consistent. A test only needs to check that each listed game maps to the same gravity as before: top for RaceTheTrafficNitro and Pool3D, bottom for the other four.